The download progress, pause, success and unzip notifications sent by the download service, the add-download request, and the footprint screen's item events all go out as system-wide broadcasts. They are purely in-app traffic, so they should stay inside the app process. Other apps should not be able to see or inject them. The behaviour users see should not change. The data-download tests should keep checking the same broadcast sequence, and they should not leave receivers registered after a test finishes.

Right now DownloadService sends ADD_DOWNLOAD_ACTION, START_SERVICE_BROADCAST_ACTION and its progress intents, which carry downloadType, allLength and nowLength, through the Context broadcast methods. DataDownloadPopupWindow and ShowFootPrint_SdkMap listen with context.registerReceiver. CustomFootLineAdapterBack fires the WEB_INTERFACE_EVNET intent through MyApp.getInstance().sendBroadcast. All of these senders and receivers live in the same process, so I am moving every one of them to LocalBroadcastManager. A local broadcast never reaches a receiver registered on the global Context, and the reverse is also true. That means the senders and receivers have to move together. A partial move would silently stop delivery.

This affects the tests. In DataDownloadTest, pickedSceneDownloadsAndUnzips registers its own receiver on the application to record each action and downloadType. Once the service sends locally, that receiver would get nothing. It has to register through LocalBroadcastManager on the same application context. There is also a cleanup concern. LocalBroadcastManager is a per-application singleton, so a receiver left registered by one test could remain in its registration table. The popup registers a receiver on open and only unregisters it in clean(). So the test should keep the popup it gets from getLatestPopupWindow, cast it to DataDownloadPopupWindow, and call clean() in the teardown alongside service.destroy(). FootPrintTest has the same problem. It should keep its ActivityController and destroy it after each test, so that onDestroy unregisters footLineReceiver.

What the tests should pin down stays the same as before. Picking a scene should produce the expected ordered broadcasts, now delivered locally, and then unzip. The footprint item buttons should still reach the activity's receiver. Teardown should unregister every local receiver.